The recipe details tests for J40 (adding a recipe's ingredients to a shopping list, putting the meal on the calendar, marking the recipe a favorite) don't exercise the app the way a person does. They build the details screen straight from an intent, call performClick on layout containers, and press dialog buttons through Robolectric's dialog shadow. They also share one fixed circle and account across tests. The tests should reach the screen from the main screen's recipe list, tap visible text, pick the shopping list in the dialog, and confirm it. That way a broken path through the real UI fails the test, just as it would stop a user.

Today each test calls FamilyKit.signIn and a local addRecipe that writes "Pancakes" with flour and milk under the fixed FamilyKit.CIRCLE and FamilyKit.EMAIL. open(recipe) runs StartActivity from the launch intent. It then builds RecipeDetails by hand with a "recipeID" extra, taking it through create, start, postCreate and resume only. A comment says it is deliberately not made visible because of how onCreateOptionsMenu tints toolbar icons that the menu XML never defines. The actions are performClick calls on shopping_rl, calendar_rl and favorite_rl. The dialogs are answered through ShadowAlertDialog.getLatestAlertDialog and the positive button. None of that proves a user could reach the screen or tap those controls.

The sibling tests are moving to the same touch style with shared helpers in a testing package. RecipesTest, ContactsTest and AnniversaryEditTest now use Family for reset, sign-in and store access, and Ui for taps and screenshots. They each run in a fresh "circle-family-" circle built from a random UUID, with the owner's email derived from it. I'll follow that pattern. setUp resets, signs in Tara for a new circle, and stores the recipe through RecipesTest.addRecipe. That method is becoming public and now takes circle and email, so I can drop the local copy. I'll also add the same GraphicsMode NATIVE and w360dp-h720dp qualifiers so layout and hit-testing behave like a phone.

Opening the screen becomes a real path. RecipesTest.recipes() puts the main screen on the Recipes tab. I tap the "Pancakes" text inside R.id.viewpager and let Ui.follow(5) pick up the started activity, then assert it is a RecipeDetails. I don't keep the direct buildActivity route because it bypasses the list row and the intent the list actually sends. This route also makes the screen visible, so I need to check that the menu tinting concern from the old comment doesn't break it. A Ui.shot of "recipe-details" gives a picture to look at.

For the shopping list, I tap the addtoshoppinglist label inside shopping_rl rather than the container. I then tap "Groceries" in whatever window the chooser shows, using ContactsTest.tapInWindows, and confirm with ContactsTest.confirm. Choosing the list explicitly matters: the old test pressed positive and relied on the only list being preselected. I'll also assert that the next started intent, fetched with a 5 limit, targets RecipeShoppingActivity, since that hand-off is part of what the user sees. The calendar case taps the addtocalenndar label and confirms. The favorite case uses Ui.tap on favorite_rl twice to toggle on and off.

The store assertions stay as they are, only retargeted to the per-test circle and email. One "Pancakes" child sits under Groceries, with flour and milk beneath it. Every item has syncstatus 1. The "chooseshoppinglist" preference holds the list's local PK. I'll check the count of collected titles as 2 after the loop, which says the same as the old size check. The calendar event is single and all-day, with syncstatus 1. Its start, read in UTC, falls on today's year and day-of-year in AppPreferences' time zone, with java.util names imported rather than qualified. The favorite list is empty, then holds exactly this recipe, then is empty again.

The edge cases are mostly about reaching the right view: a tap must land on visible text inside the named container, not merely on something that exists in the layout. The per-test circle keeps leftover recipes, lists or events from one test out of another's counts.